Binding a view model to the setup-profile bottom sheet by generic variable id does nothing today. The binding never accepts `viewModel` that way, so the generic binding path cannot hand it data. The bottom sheet, and the other auth screens, should accept their declared variables by id and report whether each was taken.

Right now BottomSheetSetupProfileBindingImpl has no override of the generic setVariable(int, Object) hook. It goes from onFieldChange straight into executeBindings. So when a caller sets a variable by BR id, nothing reaches this.viewModel, and the call probably reports the variable as not taken. The fix is to override setVariable. When BR.viewModel matches, it casts the value to SetupProfileBottomSheetViewModel, stores it in the viewModel field, calls invalidateAll() so executeBindings runs again, and returns true. For any other id it returns false. The @Nullable annotation needs an import.

This class has no setViewModel setter here, unlike DialogVideoPlayerBindingImpl, which delegates to its setters. So I assign the field directly and invalidate everything, the same way FragmentInvitationCodeNewBindingImpl does. The BR constants and the DataBinderMapperImpl lookups change alongside. A test should check that setting BR.viewModel returns true and triggers a rebind, and that an unknown id returns false. A null value should still return true.